Several shared classes, including the base adapter, the base holder and the UI and URL utilities, now live under the com.solderio.shop package. This file still imports them from their old com.dorrobex.A6970406947389 locations, so it no longer compiles. It should resolve them from their current home.

This file still imports MyBaseAdapter, BaseHolder, UIUtils and URL from com.dorrobex.A6970406947389.adapter, .holder and .utils. Those classes are being consolidated under com.solderio.shop, the same move that sibling holders and activities are getting. Once the old copies are gone, these imports dangle and the build breaks. Other references stay where they are because their classes are not moving yet: R, SignActivity, NiceBean, Sign, NiceHolder and PrefsConfig all keep their com.dorrobex.A6970406947389 imports. I can't do a blanket package rename. Each import has to follow where its class actually lives.

The fix only touches import paths. Since the class names don't change, the body of the file stays as it is. I should confirm that the new BaseHolder and MyBaseAdapter keep the same generic signatures and abstract methods, so that existing subclasses like NiceHolder still fit. NiceHolder sits in the old holder package and now imports BaseHolder from com.solderio.shop.holder. The real check is a clean compile, plus a quick manual look at the sign list screen to confirm it still refreshes and loads.